When the panel is wider or taller than the scaled chart and a zoom factor other than 1 is active, the chart is not centred. It drifts off centre because the centring offset gets scaled along with the chart. The chart should sit centred at any zoom.

In the painting code, posX and posY are computed as half the difference between the panel size and the scaled preferred size from getScaledSize, clamped at zero with Math.max. Those values are in unscaled device pixels. When g is a Graphics2D, the code calls scale(scale, scale) first, and the offset is only used afterwards by paintOffset. That means the offset ends up multiplied by the scale factor. At zoom 2 the chart lands twice as far from the corner as it should, and at 0.5 it lands half as far. The existing comment even admits the offset gets scaled.

My fix is to apply the offset as a translate on the Graphics2D before the scale, then zero posX and posY so paintOffset does not apply it a second time. I could divide the offset by scale instead, but that adds rounding and a divide-by-zero risk, while a translate ahead of the scale is exact. The non-Graphics2D path keeps using posX and posY directly and is still unscaled, so it needs no change. A test should check that at a zoom other than 1 the chart's top-left sits at (w − scaledWidth)/2, and that it stays at zero when the chart is bigger than the panel.